The shared state of a running workout uses names that hide what it holds. The view model's settings fields are called countdown, round, progress and timer, yet they carry voice on, music on, music volume and video speed. The observers that react to them have similarly misleading names. Anyone reading the sound and speed dialogs or the workout screen has to look up what each field means. I want the names to say what they hold, with the code behaving exactly as it does now.

Today WorkoutViewModel exposes four Value fields that the sound and speed dialogs set so the running workout follows a setting change at once. countdown holds whether the voice is on and is seeded from AppSettings.isVoiceOn() in the constructor. round holds music on, progress holds the music volume from 0 to 1, and timer holds the video speed, which is the time factor. The class comment has to spell out this mapping because the names do not. It also names QuitStateObserver as the thing acting on isPaused, though that observer only pauses and resumes the clock.

I am renaming the fields to voiceOn, musicOn, musicVolume and videoSpeed, and updating the class comment to match. The types and the constructor seeding stay as they are; only the field name changes. The same renaming has to reach every caller. DialogSound sets voiceOn, musicOn and musicVolume. DialogSelectSpeed sets videoSpeed. WorkoutActivity registers observers on each field, and those observers should be renamed to match: PauseObserver, MusicVolumeObserver, VoiceObserver, VideoSpeedObserver and MusicObserver. Their doc comments that cite the old field names need updating too. Other references probably exist elsewhere and still need a search. Since nothing should behave differently, the checks that matter are a clean build and a quick run-through: toggling voice and music, moving the volume bar and changing the speed should still affect the running workout.